In FeedItemClickListener, the trimmed comment text is held in a local called `obj`, a placeholder name. It does not say what the value is, so the click handler is hard to read. The local should have a name that shows it is the comment sent to `onCommentAdded`, and behaviour should stay the same.

Right now the click handler checks that `ActivityFeedAdapter.sListener` and the holder's `feedItem` are both non-null. It then reads `commentInput`'s text, uses an empty string if the editable is null and trims it otherwise. The result goes into `obj`, which is passed to `onCommentAdded` along with the feed item and `this.position`. The name `obj` tells a reader nothing. The listener parameter shows the value is a comment, so I'll call it `comment`. I considered inlining the expression into the call, but it is long and the null check would hurt readability there, so a well-named local is better.

This is only a rename. The null guard, the trim, the empty-string fallback and the argument order must stay exactly the same. The same cleanup is happening in sibling listeners, such as the birthday submit handler's `wish` and the rating submit handler's `comment`, so the naming should match across them. No new test is needed. Any existing test that types padded text and expects the trimmed comment, or an empty string for a null editable, should still pass unchanged.